The lookup-table sync callback no longer fits the rest of the app. It still imports the table classes from the old database package, calls the old short names for publishing status and reading column names, and calls the lookup database's open method once per inserted row. It also clears the district, job and clan tables before anything has opened the database, so a first sync may have no database to work on. The callback should build against the shared storage classes, report sync status correctly from a background thread, and always refill the three tables on an open database.

Right now the callback does three things. onError and onComplete publish a LookupRepository.SyncState through sync.status.l(...). parseResponse reads the districts, clans and jobs lists and throws a Resource.ResourceException when the result code is not 0. Otherwise it clears LookupDatabase.districts, jobs and clans on sync.database.database and then inserts each row. For every row it calls db.open(), builds ContentValues through table.column(...), and inserts using the schema's nullColumnHack.

LookupDatabase has moved to SQLiteOpenHelper and already imports SchemaSource and TableDescriptor from the storage package. So the callback's imports from app.db point at classes the app has left behind. The storage TableDescriptor exposes columnName(E), not column, so each put has to use that name. The other callbacks (news list, news detail, search results) are moving from .l(...) to postValue(...), and this one should match. LookupDatabase probably needs a small open-if-needed method, which I will call ensureOpen, if it does not have one already. That needs checking in LookupDatabase and in whatever else called its old open().

There is also an ordering bug. The three clear calls pass sync.database.database before any open has run in this method. On a fresh start that field is probably still null, so the clears either fail or do nothing, and the inserts then stack on top of old rows. I will call ensureOpen once on sync.database just before the clears. Inside the loops I will swap db.open() for db.ensureOpen(). Keeping a call in each loop costs almost nothing once the database is open, and it keeps every insert safe if something closes the database in between. Reopening once per row, as open() may do, is what I want to avoid.

For status I could use setValue, since the wrappers clearly look like LiveData. But parseResponse and the error path most likely run on the HTTP worker thread, where setValue would throw. postValue is the right choice, and it matches the sibling callbacks. One result of posting is that observers see the state a little later. That is fine for a sync indicator.

Some edge cases stay as they are. A non-zero result code still throws before the database is touched. The comment about earlier rows already being inserted still describes a failure partway through the clan loop, because the inserts are not wrapped in a transaction. Districts are inserted without PKID. The storage TableDescriptor treats the key column given to its constructor as INTEGER PRIMARY KEY, so SQLite assigns it. The cast of table.schema to SchemaSource is still needed when the descriptor is used raw, so I keep it.

A test should run a successful parse against a LookupDatabase that has not been opened. It should then check that each table holds exactly the parsed rows and nothing from before, and that repeat syncs do not duplicate rows. It should also check that a failed request posts SyncState.Failed. Finally, it should check that onComplete stores lastLookupTableTime and posts UpToDate, with the posted values observed after the main looper runs.